Reading the question-count limit from preferences goes through a generic int getter whose name hides that it falls back to a default, and the page builder in the preview adapter is finished with an unclear call. Call sites should read clearly so the 100-question fallback is obvious.

In this adapter the constructor reads "maxQuestionCount" once through PreferencesController.getInt with 100 as the fallback. The same read appears in many dialogs, fragments and adapters, and in a couple of other preference reads such as "adaption_category" and "adaption_difficulty". The helper is being given a name that states the default behaviour, so I am switching every caller to getIntWithDefault. The key and the 100 stay exactly as they are. The per-row question text is built with getPageBuilder(...).a(16 * Const.a).b(false).c(), where the final .c() probably finalizes the builder. I am renaming that last call to build() and leaving a() and b() alone for now.

This is a rename, not a behaviour change. I still need to check that the new getter returns the stored value when one exists and the default otherwise, exactly like the old one. I also need to make sure no caller anywhere is left on the old name. A test should pin that an unset "maxQuestionCount" yields 100 and a stored value is returned unchanged.